The User model and its hand-written `$serializer` rely on helper types from a package called `unnamed`, such as Equality, CredentialFactory, TextSerializer and PluginExceptions. These are not part of the Kotlin or kotlinx.serialization runtime the project builds against. As a result the class cannot be compiled or linked against the real libraries. I want User to use the standard runtime APIs directly while keeping its wire format exactly as it is today. That format covers the `_id` key with its `id` alias, the optional fields, which defaults are left out, and the missing-field and unknown-field errors.

Today User's constructor checks that bit 1 of the seen mask is set and calls `PluginExceptions.throwMissingField` when it is not. Its equality goes through `Equality.areEqual`, and `toString` starts from `HashUtils.startBuilder`. The serializer builds its nullable child serializers with `CredentialFactory.nullable` and uses a separate `TextSerializer` for `role`. None of these helpers belong to kotlinx.serialization or the Kotlin stdlib. Each one has a direct counterpart there: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `StringSerializer`. So I point every call at the real API rather than writing my own shims.

Two call sites change in ways that matter for behaviour, not just naming. First, `serialize` calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real `CompositeEncoder` takes the element index as well, so each guard has to pass its own index: 1 for email, 2 for profile, 3 for role, 4 for currentBook. If the wrong index went in, a format could omit or emit the wrong default. Second, the static block attaches the `JsonNames` annotation to `_id` by reading `generatedDescriptor.added` and writing into `propertiesAnnotations`, creating the list if it is null. That reaches into descriptor internals. `PluginGeneratedSerialDescriptor.pushAnnotation` does the same job: it attaches to the element added most recently. So I replace the whole block with one call placed right after `addElement("_id", false)`. The ordering constraint stays the same, and I keep a comment saying the push comes right after `addElement("_id")`, so the extra key attaches to that element.

For `role` I use `StringSerializer.INSTANCE` in all three places: `childSerializers`, `deserialize` and `serialize`. That keeps them consistent. A mismatch between the child serializer and the one used to decode would be easy to miss. In the `default` branch of `deserialize`, I throw `UnknownFieldException(elementId)` directly. That removes the helper call followed by an unreachable `return null`. I leave the `throw null` after the missing-field call in the constructor, since the real function is declared to return. I drop the `@Serializable` and `@SyntheticDeclaration` annotations because the types they refer to do not exist in the runtime. The class already carries its own serializer, so probably nothing else depends on them, but that still needs a check. `toString` becomes a plain `StringBuilder` chain with the same literal pieces, so the output text should not change.

The edge cases I care about are these. A payload that carries `id` instead of `_id` must still decode, which depends on the annotation landing on index 0. A payload without any id must still fail with the missing-field error. Under non-default encoding, a User with null email, role and currentBook and a fresh `UserProfile` must still be written as `_id` alone. The profile check still relies on `UserProfile` equality against a new instance.

The same migration is needed in the sibling models. SizedImage, AppleLoginBody and the model class that uses lazy serializers have the same `unnamed` imports. AppleLoginBody also has a `HashUtils.mixHash` call that needs replacing with plain arithmetic. Any file still importing from `unnamed` after this should be found and converted the same way.

A test should round-trip a fully populated User and a minimal one through Json, comparing both the decoded objects and the encoded strings. It should decode a document that uses `id` rather than `_id`. It should assert that a missing id throws `MissingFieldException`. Finally, it should check that with `encodeDefaults` enabled all five keys appear, which pins down the per-index `shouldEncodeElementDefault` calls.